When booking a ride while another is already booked, the confirmation dialog appears to use the backend's error code as its title. The backend supplies no title of its own, so the dialog should show only the message, with no title.

In the offer screen, tapping "Book now" while a ride is already booked brings up an AlertDialog with the backend's message, "You already have a ride booked. Book another one?". The dialog-building code probably fills the title from whatever identifying field the error carries, which here is just its error code. That code is a machine identifier, not text meant for a user. I want the title drawn only from a real title field that the backend sends, and left empty when it sends none, rather than falling back to the code.

I still need to check where that title is chosen, and whether other error dialogs lean on the same fallback. If they do, they should keep a real backend title when one is given. In the existing OfferFragmentTest case I will assert, through Robolectric's ShadowDialog, that the title is empty. The message check, the check that no new booking exists before confirming, and the check that one is created after the positive button stay as they are.